When a custom holder is given to LabelChoosePanel, every label is supposed to get its own row. Today the panel hands the same single holder instance back for every row it creates, so a list of several labels does not display properly. Callers should be able to supply their own holder type and still see one row per label.

Right now setHolder takes a BaseViewHolder and stores it. The adapter's OnCreateViewHolder returns that same stored object whenever hasCustomHolder is true. A RecyclerView expects a fresh holder each time it creates a view, because each holder owns one itemView attached to one parent. Handing back the same instance means only one view really exists, and reusing it for a second row probably fails or leaves the other rows missing. Also, the caller had to build the holder before any parent ViewGroup was known, even though LabelItemHolder is built from a parent.

I'll have the panel store a factory rather than an instance. It will be a small nested HolderCreator interface with createHolder(ViewGroup parent), called inside OnCreateViewHolder. Because it has a single method, callers can pass a constructor reference such as LabelItemHolder::new. The default path, which builds a new LabelItemHolder(parent), stays as it is. Changing setHolder's parameter type breaks existing callers that pass an instance, so those need a look. A test should set a custom creator, load three labels, lay the panel out, and assert that the RecyclerView has three children.